The fragment that shows one selected news item calls its loading method, its background task and the JSON field it reads into by names about a list of news. In fact it fetches the detail of a single article by id from the newsDetail endpoint. Anyone reading or maintaining this screen is misled into thinking it loads a news list, and it is easy to confuse with the real list-loading code elsewhere. Please rename these pieces so they say they load a single news detail. Runtime behaviour, the request and the retry dialog should stay exactly as they are.

Right now onActivityCreated sets FragmentChangeActivity.SET_MENU_SELECT to "news" and then calls getDataListNews. That method builds and runs a loadListNews AsyncTask. In doInBackground the task builds a URL named listNews_api, which points at the newsDetail endpoint with FragmentChangeActivity.newsIdSelect and a timestamp. It reads the response into jsonListNews. Any IOException, JSONException or RuntimeException sets connectionError and nulls that field. onPostExecute then pulls the "data" object into contentNews. So every name here says "list", but the work is fetching one article's detail.

I'll rename throughout. getDataListNews becomes getDataNewsDetail, the task class becomes loadNewsDetail, jsonListNews becomes jsonNewsDetail, and the local URL string becomes newsDetail_api. These names match the endpoint they call. I could rename only the method and leave the inner class and field alone, but then the mismatch just moves somewhere else. The whole chain should read consistently.

Every call site has to change with it. That means the call in onActivityCreated, the body of the helper that creates the task, every assignment in the three catch blocks, the null check and getJSONObject call in onPostExecute, and the positive button in the retry dialog, which calls the loader again. loadNewsDetail is declared public, so I still need to check whether anything outside this fragment refers to loadListNews. I expect nothing does, since it is an inner task of this screen. The lower-camel class name stays as it is so the rename stays narrow. The URL text, the catch structure, ListNewsId.removeAll and the NewsListCatalog use all stay untouched. So this is a pure rename with no change in behaviour.

There is no new logic to test. What matters is that the project compiles and the screen behaves the same. Opening a selected article should still request the newsDetail URL with the selected id and show its data. On a connection failure the dialog's retry button should still trigger a fresh load.